In MapControlActivity.choosePaint, the view inflated from the paint-chooser layout is held in a local named beautyView. That name suggests a beauty or filter panel and misleads anyone reading the paint popup code. It should carry a name that matches what it holds, with no change in behaviour.

choosePaint inflates R.layout.popupwindows_choose_paint into a local called beautyView and passes it to the PopupWindow constructor that is assigned to selectPaintWindow. After that it sets a white background and makes the window touchable and outside-touchable. The name is probably a leftover from similar popup code elsewhere in the activity. It does not describe the paint chooser, so someone reading the method could think it deals with a beauty panel. I am renaming the local to paintChooserView, which matches the layout it comes from and the selectPaintWindow field.

The variable is final and local to the method, so the rename stays inside choosePaint. I still need to check every later use of beautyView in the method body, such as findViewById calls or listeners attached to the inflated view, and rename each one, or the code won't compile. Nothing else in the method should change. No test is needed beyond confirming that it builds and the paint popup still opens and behaves as before.